Every print routine in the ZoneRichPrinter class ends the same way: it cuts the ticket, sends it to the printer and records in preferences that a bill was printed. The same three steps are copied into the order, bill, reservation and report printers. The sales report also builds its name/count/total row twice, once for SalesReport and once for non-header ReportTextModel rows. Any change to how tickets are finished or how report rows are laid out has to be made in several places, and they can drift apart. Printed output should stay exactly as it is.

Right now each public print method in ZoneRichPrinter builds a Ticket and then finishes it with t.cut(), send(t) and myPreferences?.saveIsPrintBill(true). That sequence shows up four times: in the order printer inside its try block, in the bill printer, in printReservation, and in the report printer. The report printer also has two nearly identical calls. One formats a SalesReport row from category_name, count and total, and the other formats a non-header ReportTextModel row from title, orderCount and totalPrice. Both use leftRight with the count padded to 5, two spaces, the total padded to 9, across COLUMNS, at 30f, not bold, left aligned.

None of this is a bug. It is duplication that makes later edits risky. For example, if the "bill printed" flag only needs to change for some ticket types, or the column widths change, one copy could easily be missed.

I'll pull the finishing sequence into a private helper that takes the ticket and the nullable preferences, so the null-safe call works the same as before. Each of the four sites will call the helper. The order printer's call stays inside its try, so an exception still goes to Log.e as it does now. For the report rows, a small local function inside the report method fits better than a class-level method. It can capture t and COLUMNS directly, and the layout only matters in that one place. It takes three nullable strings and applies toNonNullString to each, just as the inline code did. This is probably fine if category_name, count and the others are already strings. I need to check their actual types on SalesReport and ReportTextModel, because a numeric field would no longer fit a String? parameter. I'm not introducing a single "format row" abstraction shared across the whole class, since the other printers lay out their lines differently.

Edge cases to keep the same: the order printer's cut, send and save all still run only on the path that reaches the end of the try. A null myPreferences still skips saving. The header branch of ReportTextModel, which prints a separator and a bold title, is untouched. Cut must stay before send, so the cut command is part of the bytes.

A test should capture the bytes sent for each print type, before and after, and confirm they are identical. It should also check that saveIsPrintBill(true) is called exactly once per print when preferences are present and not at all when they are null. The report test should cover a mix of SalesReport rows and header and non-header ReportTextModel rows, including null fields.